Opening the young-mode dialog can crash the app. This happens when EventBus refuses to register the fragment in onCreate and throws. The dialog should still open and behave normally when that registration fails, and not take the app down.

Right now YoungModeFragment.onCreate calls EventBus.getDefault().register(this) with no guard. If EventBus throws an EventBusException, the exception escapes onCreate and the fragment creation crashes. Registration can fail when the class has no @Subscribe methods or when the instance is already registered. The fragment's own comment says it stays registered for its whole life and is unregistered in onDestroy. I'll keep that, but wrap the register call in a try/catch for EventBusException, print the stack trace, and let setStyle and the rest of onCreate run. I'll also reword the comment so it says the lifetime holds only when registration succeeds.

Another option is to check isRegistered first. That would not cover the missing-subscriber case, so catching the exception covers more. I still need to check what onDestroy does when registration never happened. EventBus's unregister probably just logs a warning for an unknown subscriber, but that is worth confirming. A test should show the fragment is created and the dialog style is applied even when register throws.